In the voicemail inbox, a row can offer to add a caller to contacts even when it should not. When a number that was not saved as a contact scrolls away or is deleted and its row is reused for a private caller, a failed delivery or a saved contact, tapping the picture still opens "add contact" for the earlier number. Tapping the picture should only ever act on the caller that the row currently shows.

In bindView the quickContactBadge gets an anonymous OnClickListener that offers to add the number. This happens only when the number is not saved in contacts and is neither Utility.PRIVATE_NUMBER nor Utility.DELIVERY_FAILURE. No other branch touches the listener, so a recycled view keeps whatever the last unsaved row put there. The comment above that code even says so. Clearing the listener with null would also strip the badge's own quick-contact behaviour on saved contacts. QuickContactBadge is itself a View.OnClickListener, so in the else branch I hand the badge back to itself. That restores its default handling, and for private or failed-delivery rows it probably does nothing useful, which is what I want. The comment then needs rewording to describe the new behaviour.

In the photo-refresh loop further down, an entry is skipped whenever both the cached and the fresh bitmap are null. That also skips entries that still need a view update for other reasons, so the skip should only apply when isUpdateViewNeeded is false. A test should deliver a private-caller message into a row that earlier held an unsaved number, click contact_picture, and assert that no activity starts.